The caption, hint and text-pair view binding classes can only be built by handing every view to the constructor. Callers that already hold an inflated root view have to look up each child themselves. I want a standard way to bind these classes from an existing root view, so call sites stay short and consistent.

Right now CaptionBinding only has a constructor that takes the LinearLayout root and the AppCompatTextView captionText. Anyone holding just the root has to call findViewById and cast by hand, and nothing catches a layout that lacks the child. I'll add a static factory that takes the root LinearLayout and finds captionText through ViewBindings.findChildViewById with R.id.captionText. If the child is missing, it throws a NullPointerException whose message names the resource through getResourceName. Failing loudly there is better than handing back a binding with a null field that breaks later at some unrelated spot.

HintBinding gets the same factory for hintText. TextPairBinding is different: its layout is a lone AppCompatTextView, so it needs no lookup and passes that view as both root and text. Tests should check that binding a layout with the child wires the fields, that a missing child throws with the resource name in the message, and that TextPairBinding's root is the same view as its text.